In the blackjack game scene, the player-action code uses names that do not match what the actions do. The flag called "double" makes the player stand, the flag called "stand" takes a second stake and splits, the "split" path doubles down, and the table's "stood" state actually means "doubled down". The button flags are named as generic side bets. The game plays correctly, but every fix to hit, stand, double or split means untangling these crossed names first. The names should say what each action does. Gameplay, button layout and existing save files must keep working exactly as they do now.

Right now `updateBetState` checks four flags that `onTouch` sets from button numbers. Button 2 sets `menuDeal`, which deals a card, so it is a hit. Button 3 sets `menuDouble`, but that branch calls `table.selectNextHand()` and moves to `STATE_DEALER`, so it is a stand. Button 5 sets `menuStand`, which checks `profiles.canAfford(bet)`, takes another stake and starts `ANIM_PLAYER_STAND`. When that chip animation ends, the code calls `table.split()` and `wallet.addSpecial()`. Button 4 sets `menuSplit`, which runs `ANIM_PLAYER_SPLIT`, and that ends in `table.stand()`. `TableScene.stand()` sets `firstStood` or `secondStood` and deals exactly one card. That is a double down. Payout and the displayed bet count a "stood" hand twice. In `CardTableButtons`, button 4 is drawn and hit-tested only when `hasSideBetB` is set, and that comes from `canDoubleDown()`. Button 5 goes with `hasSideBetA`, which comes from `canSplit()`. The behaviour is right. Only the names are wrong, and they cross in several places.

The fix is to rename without changing behaviour. The flags become `menuHit`, `menuStand`, `menuSplit` and `menuDouble`, each tied to the button it already serves: 2, 3, 5 and 4. The animation constants become `ANIM_PLAYER_DOUBLE` and `ANIM_PLAYER_SPLIT`, and the completion check tests for the split animation. `TableScene.stand()` becomes `doubleDown()`, and `firstStood`/`secondStood` become `firstDoubled`/`secondDoubled` along with their accessors. The button flags become `canSplit` and `canDouble`. I could have kept the flag names and renumbered the buttons to match them instead. That would move buttons on screen, break the link with the draw and hit-test code, and risk changing what a tap does. Renaming keeps every input mapped to the same outcome.

The save format is the real hazard. `saveState` currently writes `menuDeal`, `menuDouble`, `menuSplit`, `menuStand` in that order, which by meaning is hit, stand, double, split. So I write and read the new names as `menuHit`, `menuStand`, `menuDouble`, `menuSplit`. Each slot then keeps its meaning, and an old save restores the same pending action. The animation values should also keep their meaning: double stays 2 and split stays 3. Then anything that stores `animType` probably still lines up, though I need to check whether it is saved. `TableScene` keeps its booleans in the same slots. The error path that resets the four flags and the button flags gets the new names as well.

While renaming I will also fix the misleading comments. The `getBetText` example should describe a doubled-down first hand, and the payout comment should say a doubled-down hand counts double. Local variables named `standed` become `doubledDown`. In the second-hand payout, the repeated `isSecondStood()` call can use that local instead.

Other files have to move together. In `TableScene` that covers the fields, `reset`, the new-round reset, `readState`/`writeState`, the hand-advance checks, the `betCounter.draw` calls and the renamed method with its getters. In `CardTableButtons` the public flags are renamed in the draw, label and `hitTestAll` code. In `GameSceneTest`, the comments on the hand-written save stream should name `menuSplit` as the last of the seven booleans and `sideBet` for the lucky-seven field.

Tests should pin down that a save written before the rename loads with the same pending action in each slot. They should check that button 4 is hittable only when a double down is allowed and button 5 only when a split is allowed. A doubled hand should pay and display twice the stake, and finishing the split animation should split the hand while finishing the double animation should deal one card and mark the hand doubled.